The download callback's method names say the opposite of what they do. The start of a download reports the total size through a "cancel" call, each chunk goes through a "check", and the end through a "start" that sends an error message. The interface comment talks about unique ids and request types. Anyone implementing or reading the callback is misled. The calls should be named for the start, progress and finish events, with the finish message no longer labelled as an error.

Today DownloadWriter calls cancelTask(total) when the size becomes known. Each write calls checkTask(written, total), where written is cumulative. onFinish calls startTask(total). The implementers turn these calls into MSG_START with a boxed Integer in obj, MSG_PROGRESS with arg1/arg2, and MSG_ERROR with arg1. So the names are wrong at three levels: the interface, its comment, and the message constant. I want to rename the TaskCallback methods to onStart, onProgress and onFinish, and MSG_ERROR to MSG_FINISH. The constant keeps the value 0x3, so message routing does not change. Renaming in place is simpler than adding a second interface beside the misleading one.

Every implementer has to follow: DownloadCallback, BitmapCallback3 and HandlerProgressListener. So does the file-hit path in AsyncImageLoader3. That path passes MSG_START as the value to both calls, which still needs a look. Any handler that switches on MSG_ERROR probably needs renaming too. A test should pin the call order and arguments. A start call carries the total. Progress after chunks of 4096 and 1000 bytes reports 5096 against the total. Finish carries the total and arrives as MSG_FINISH.